The activities in the app cast every result of findViewById to its view type by hand. In messageview that means the root RelativeLayout, the FloatingActionButton, the EditText input, the ListView and the three TextViews in each message row. Lint flags these casts as redundant, and they clutter setup code that is already hard to follow. The casts should go across the activities, with no change in which views are looked up or how they behave.

In messageview, onCreate binds activity_main and fab through explicit casts. The fab click listener does the same for the EditText input. Displaychatmessage casts the ListView, and populateView casts message_text, message_user and message_time on the row view v. Recent support and AppCompat libraries declare findViewById as generic, returning T extends View. The target type is then inferred from the variable or field it is assigned to, so each cast repeats what the compiler already knows. Removing them changes no runtime behaviour. If an id pointed to the wrong widget type, it would still fail with a ClassCastException at the assignment, just as before.

There is one place where inference has no declared type to use. That is the setSupportActionBar call, which receives findViewById(R.id.my_toolbar) directly as an argument. Here the cast to Toolbar probably still helps pick the right overload and keep the call clear, so I leave it. The other activities, such as usermessages, workcard_details and fsa_new_req, follow the same pattern and get the same cleanup. There, every cast sits on an assignment to a typed local or field. I also need to check that the project's compileSdk and support library versions actually provide the generic signature. If they do not, the edit will not compile.

No new behaviour needs testing. A clean build and a quick launch of each screen are enough to confirm that every view still resolves and the message list still fills in.